Sending a first message from the favourites tab opens its conversation, but rotating or recreating the screen opens that same conversation again. A second send to the same conversation opens nothing. Each send should open its conversation exactly once, and recreating the screen should open nothing.

Right now `messageFlow` in `FavoritesViewModel` is a `MutableStateFlow<String?>` that starts at null, and `FavoritesFragment` collects it through `asStateFlow()` inside `launchWhenStarted`. A StateFlow always hands its current value to each new collector. After the activity is recreated, the new fragment's observer receives the last conversation again and opens it a second time. StateFlow also drops a value equal to the current one, which is why a repeat send to the same conversation does nothing. Both problems come from treating a one-shot event as state. Resetting the value to null after it is consumed would be fragile, so I'm switching to a `MutableSharedFlow` with no replay, exposed through `asSharedFlow()`.

This has knock-on effects. The producer probably assigns `.value` today and has to call `emit` or `tryEmit` instead. `FavoritesObserverCoroutine` may be typed to take a StateFlow and needs a look. Without replay or a buffer, a send made while the fragment isn't started is probably dropped; that seems acceptable, but I should confirm it. The test should send a message from the favourites tab, assert that exactly one `ConversationActivity` starts, recreate the home activity, and assert that none starts.